In the version notes screen, the private method that reads and parses the bundled notes asset is named onRefresh, which suggests a pull-to-refresh callback. The screen has no refresh gesture. The method should get a name that says what it does, so readers aren't misled.

Today the activity builds a VersionNotesAdapter, attaches it to mRecyclerView, and then calls a private onRefresh(). That method starts a new Thread that reads and parses the asset, and it uses a Handler created at construction to post back. "onRefresh" reads like an override of a swipe-refresh listener. As far as I can tell, nothing here implements such a listener, so the name hints at behaviour that doesn't exist. A name like loadVersionNotes describes the one-time load that really happens. I'll probably confirm the class implements no refresh interface that expects an onRefresh method, because renaming an override would silently break it.

This is only a rename. The body, the threading and the error handling stay the same. The method is private, so the only call site is the one after the adapter is set. The Javadoc on handler mentions the method by name, so that comment needs the new name too. No test change should be needed beyond checking that the notes still appear on launch.